A few identifiers in the app are misspelled. These include the calendar screen's tab bar field vNavigarionBar, MarketOptFragment's changeDelStatu, and the text-live speak handlers delSpeck, addSpeck and editSpeck on TxtItemFragment. The typos make the code harder to read and search. They also leak into tests that reference the field. Rename them to the correct spellings (vNavigationBar, changeDelStatus, delSpeak/addSpeak/editSpeak) and update every caller and doc reference. Behaviour must not change.

In CalendarFragment the SegmentTabLayout bound to R.id.calendar_navigation_bar is called vNavigarionBar. onInitialize uses it to set tab data and the select listener. The tab-switching branch uses it to set currentTab to 0 or 1. I'm renaming it to vNavigationBar. Because it's a @BindView lateinit field, the Butter Knife binding class assigns and clears it by name, and the description string "field 'vNavigarionBar'" appears in its error message. CalendarFragment_ViewBinding therefore needs the assignments updated, or it won't compile, and that string updated to match. CalendarDataTest reaches calendar.vNavigarionBar directly to click the second tab, so it has to follow. I'm doing the rename by hand rather than adding an alias, because a second name would just keep the typo alive.

The same cleanup covers MarketOptFragment.changeDelStatu and its in-class call. It also covers TxtItemFragment's delSpeck/addSpeck/editSpeck, plus the KDoc and inline comments that mention them. TxtLiveMsgChangePresenter calls these on both fragmentInteractive and fragmentQA, so those calls change too. I'm leaving the presenter's own delSpeck/addSpeck/editSpeck names alone for now; its other callers probably still need a look before touching them. changeDelStatu may also be called from elsewhere, such as MarketFragment, and I'll search for that. Nothing behavioural moves. The existing calendar test clicking the data tab through vNavigationBar is the check that binding and rename line up.